The geofence action list reads the stored geofence state under a per-user key built from `getUserKeyPrefix()`. Other settings key their stored values on the user id. The list should build the key the same way, so the "arrive" and "leave" labels track the current transition.

Right now, for each channel in the item, the adapter builds a key from `ProviderRouter.getUserProvider().getUserKeyPrefix()` plus "GEOFENCE_STATE" and reads it through `DataStore`. The result is compared to the channel id, so the label shows only when the id is "arrive" or "leave" and matches the stored state. Other per-user values, such as "msgNotifyTime" in the settings presenter, are keyed on `getUserProvider().getUserId()`. The geofence key should follow that same convention.

The fix is to swap `getUserKeyPrefix()` for `getUserId()` in the key. I keep the "GEOFENCE_STATE" suffix and all the comparison logic as they are. I still need to check where GEOFENCE_STATE is written and confirm the writer uses the same userId prefix. Otherwise the read will come back empty or stale. I also need to look for any other readers of this key and change them the same way. A test should store "arrive" under userId + "GEOFENCE_STATE" and check that only the arrive channel gets its label. The same check should hold for "leave".